Holding Shift plus a digit for a guide hotkey keeps sending that guide's packet command on every client tick for as long as the key is held, which floods the server. A held hotkey should send its command once per press. To send it again, the player releases the digit and presses it again.

Right now the client tick handler checks, while no screen is open and a player exists, whether each of the digits 1 to 9 is down through class_3675.method_15987. The surrounding code is probably also checking Shift. For the first digit that is down, it looks up ExtraConfig.getHotkey(slot) and, if a guide exists, sends its single packet text. It then breaks out, so at most one slot is handled per tick. Nothing records what happened on the previous tick, so a held key fires again on every tick. I'll keep a static field holding the slot that was down last tick, or 0 if none was. Each tick I work out the pressed slot, skip sending when it equals the stored one, and store the new value after the block. Storing it outside the screen and player check matters: when a screen opens or the player is null, pressedSlot stays 0, the held state clears, and the next press fires normally. The slot is recorded even when it has no guide configured, which matches the existing rule of stopping at the first pressed digit.

I'm choosing per-slot edge detection over a time-based cooldown because it matches the intent of one send per press. Switching straight from one held digit to another still fires, since the slot changes. Releasing the digit resets the stored slot to 0. A test should show that a held digit sends exactly once, that release followed by a new press sends again, and that a press across a screen opening is treated as a new press.